FavoriteSyncController declares its sync stream with types whose names (o_2, g_2, d_2) are unclear. That makes the reactive contract hard to read and out of step with the code around it. The fields should use the plain RxJava types, with unchanged sync behaviour.

Today the controller imports ak.o_2, al.d_2 and al.g_2. It builds syncSubject as a g_2 from d_2.F0().D0() and exposes syncChanges as an o_2. syncChanges filters with A to let signals through only when syncErrorOffline is false or env.isOnline is true. It then clears the flag in the s callback. Nothing is wrong at runtime; the trouble is that nobody can tell from the names what these types are. The same rename is happening across SuggestRepository, BlockLoader and the mosaic providers. There, o_2 becomes Observable, g_2 becomes Subject, and d_2.F0() becomes PublishSubject.create(), so I follow that mapping here.

I only swap the imports, the declared types and the d_2.F0() call. The D0, A and s calls stay exactly as they are, so the offline hold-back logic and the volatile flag keep their current behaviour. I am not rewriting those operator names. That is a wider change and would risk altering semantics.

The main check is that this compiles against io.reactivex. A test should confirm that signals are still suppressed after an offline failure until the device is online, and that the flag is reset afterward.